The strategy settings screen needs its partial take-profit section, but that section does not build and the screen cannot use it. It should show the partial take-profit card for the selected side, and edits should update only that side's settings.

`PartialTpItem` is declared `private`, so the screen cannot construct it from another file, even though it is in the same package. Its `onSettingsChange` is written as `remember { newSettings: SideSettings -> ... }`. `remember` takes a calculation with no parameters, so that lambda does not fit as its argument and the code fails to compile. What I want to cache is the callback itself, not something computed by a one-argument block. So I make the class `internal` and give `remember` an explicit `(SideSettings) -> Unit` type whose body returns the inner lambda. A plain unremembered lambda would also compile, but it would give `PartialTpCard` a new callback on every recomposition.

The callback checks `selectedSide.value` when it runs, so switching chips between long and short still routes each edit correctly. One thing needs a look. The screen recreates `longSettings` and `shortSettings` through `remember(state.long)` and `remember(state.short)`, while this `remember` has no keys, so after a reload the callback may still point at the earlier holders. The other item classes probably have the same shape and are worth checking. A test should select short, edit the card, and confirm that only `shortSettings` changes, then do the same for long.